The Game field `knockedSeat` doesn't hold who knocked. It holds the seat that won the whole match, or -1 for a draw or a no-winner round. The misleading name makes payout, win-count and result-screen code easy to misread. Give it a name that says what it means, and keep behaviour unchanged.

In PlayController, `knockedSeat` is set to `maxScore` at match end. The comment there already says it "holds the game winner here, or -1 for a shared top score". It is copied into `lastWinner` and decides who gets the pot, whether the user's gold is credited and whether `addWin` runs. It is reset to -1 when a new match starts, when the next round starts and when the deck runs down to two cards. ResultDialog and RoundEndDialog pass it to `updatePlayers`, and the gold shown depends on it being 0. Nothing about knocking happens with it. So I am renaming it to `matchWinner` rather than adding a second field, because a second field would leave the misleading one in place.

This is a pure rename with no logic change. Every reader and writer moves together: Game's declaration and its -1 initialiser, the PlayController sites and the comments there, both dialogs, and ResultDialog's comment about when gold shows. PlaySceneTest's assertions should then pin the field to 0 after a user win and to -1 after a tied top score.